ItemDescription gets its Parcelable code from the kotlinx Parcelize plugin, unlike the other domain model classes, whose parcel code is written by hand. We want this class to implement Parcelable explicitly too, so the model package stops depending on that plugin. Parcelling must behave exactly as before: every field survives a round trip, including nulls. This matters because these objects are passed through bundles and saved state, and a mismatch there would only show up at runtime.

Today the class is an annotated data class with fourteen fields, all nullable and defaulting to null, and the compiler generates writeToParcel, describeContents and CREATOR for it. The other model classes in this package, such as PromoResourceLink, ContentRating and ModuleParameters, write the same things by hand using a companion object named CREATOR. I'll follow that pattern rather than invent another one, such as a separate Creator class or a JvmField CREATOR. In Kotlin, a companion named CREATOR becomes the static CREATOR field that the Android runtime looks for, so callers that read ItemDescription.CREATOR or unparcel the class keep working.

The main risk is order. The write and read sequences must match field for field, and the reads must follow the constructor's positional order, because I pass them positionally. The strings are simple, since writeString and readString handle null. episodeAiringOrder and seasonNumber are read back as Int?, so I write them with writeValue and read them with readValue plus a cast, which keeps null as null instead of turning it into 0. For skillGroups, writeStringList handles a null list, and createStringArrayList should give null back, so I add no !! there. That differs from ContentRating, whose list field is not nullable.

Removing the import and the annotation also probably lets the Parcelize plugin be dropped from the module's build file, but only after checking that no other class in the module still uses it. A test should round-trip a fully populated instance and also a no-argument instance through a Parcel, and assert equality both times. That checks that field order is kept and that null Ints and a null list survive.